The Java click listener classes forward each click to helpers called onDelayedClick and onThrottledClick. The Kotlin click utility, though, keeps its throttling logic in private functions under other names, and its own extensions use separate lambdas. Both entry points should run one shared throttle and condition implementation.

Today setThrottledClickListener and setConditionalClickListener each wrap a lambda that calls the private performThrottledClick or performConditionalThrottledClick. DelayedClickListener and ThrottledClickListener call ClickUtilKt.onDelayedClick and ClickUtilKt.onThrottledClick instead. Those names do not match the private helpers, so the Java classes probably resolve to something else or to nothing. I will make the two perform* functions public and pin @file:JvmName("ClickUtilKt") so the Java facade name stays stable. DelayedClickListener will call performConditionalThrottledClick, with its doc comment updated, and ThrottledClickListener will call performThrottledClick. The Kotlin setters will then install these listener objects instead of their own lambdas. I prefer this to adding onDelayedClick wrappers because it keeps one name per behaviour.

On nullability, the old lambdas used clickedView!!. A null view from Java now fails the check on the Kotlin non-null parameter instead, which is probably an equivalent failure. A test should check three things. A second click inside the delay on the same view is dropped, because the window is stored in the view's tag. A missing tag lets the first click through. A true condition drops the click without updating the stored time.